Sending a photo or a recorded video from a chat can fail on a fresh install, because the folder the app writes chat files into may not exist yet. Media should be written and sent reliably from the first launch, without the user having to create anything.

Today MyApplication.onCreate opens the database, which creates the tables on first launch, and then builds the adapters. Nothing at startup prepares the storage folders. Both chat activities copy a picked video into a path under FileUtil by opening a FileOutputStream, and that throws if the folder is missing. The catch only prints the stack trace, so the send silently does nothing. The activities are also moving to FileUtil.chatFilePath as the one chat folder, so that folder has to exist before any screen touches it.

I would rather make sure the folders exist once in Application.onCreate, beside the database setup, than add mkdirs calls at every write site. FileUtil.checkeDirs can own the list of folders. It must be a no-op when they already exist. Tests should pin down that a recorded video or a photo taken in a fresh environment lands in chatFilePath and is uploaded and sent.